The app lock password is written to preferences exactly as the user types it, and the lock screen and settings re-entry dialog compare against that text. Only a hash of the password should be kept, and every place that checks a password should still accept the correct one. Saving the password settings without changing anything must not break unlocking. A password made only of whitespace should be refused.

Right now `setPassword` puts the raw string under "PASSWORD" and sets "HAS_PASSWORD". Its guard, `isNotEmpty() || !isBlank()`, lets a whitespace-only string through because `isNotEmpty` alone is enough. `checkPasswordIsCorrect` likewise only rejects an empty `pw`. I'm replacing both with blank checks. I'll store `HashUtils.sha1(password)` from the existing library, and the lock screen view model and both password dialogs in the settings fragment will hash what the user types before comparing.

The awkward part is that the settings screen prefills its fields from the stored value. After this change that value is the hash. Saving the form untouched would hash the hash, and the real password would stop working. So `setPassword` reads the current stored value first. If the incoming text equals it, the value is kept as is. Otherwise the new text is hashed. I'd rather handle this here than change how the screen prefills, because this keeps the fix in one place.

Tests should check three things. After saving "1357", the stored preference must not contain it. Re-saving without edits must still unlock with "1357". Changing the password to "2468" must unlock with the new one and reject the old one. Existing test fixtures that seed a plain "PASSWORD" need to seed the hash instead. Installs that already hold a plain value probably need a look too.